The shared base utilities and widgets (AppViewUtil, BackgroundDrawableUtils, ImageLoader, PubFun, ZTTextView) have moved from the com.zt.base package to com.app.base. This view still references the old package, so it no longer compiles. It should resolve against the new location.

This view imports AppViewUtil, BackgroundDrawableUtils, ImageLoader, PubFun and ZTTextView from com.zt.base.utils and com.zt.base.widget. The base library now lives under com.app.base, so those imports no longer resolve. The class names stay the same, so only the package prefix needs to change. The body of the file can stay as it is, as long as the relocated classes keep their current signatures. That is probably true, but I still need to confirm it when the build runs.

I'm leaving com.zt.main.R alone, because the resource package hasn't moved. The hotfix ChangeQuickRedirect import isn't part of the move either. The related views follow the same pattern: com.zt.base and com.zt.common.order move to com.app, while their com.zt.common.R and com.zt.main.R imports stay. Another choice would be typealiases or a compatibility shim under the old package. That would hide the move, so I'd rather rename the imports directly. No behaviour changes here, so the check is a clean compile with no lingering com.zt.base references, plus a quick look that this view still inflates and renders.